The container screen no longer builds against the reworked view model. Filter state (provider type ids, specialities, cities, areas, range) now lives in a single filter-state object inside the view model, but the fragment still reads and writes the old standalone fields, collects the old shared flow property, and resets the state flow directly. The screen needs to compile again and behave as before: type chips still toggle their ids on and off, the filter icon still reflects whether any filter is active, and resetting still restores defaults.

Right now the fragment treats the view model as a bag of public fields. The chip click handler clears, adds to and removes from `viewModel.providerTypesIds`, and it checks whether that list is empty to bring back the selected "All" chip. `updateFilterIcon` checks `providerTypesIds`, `firstSpecialities`, `secondSpecialities`, `citiesIds`, `areasIds` and `range` to pick between `ic_filter` and `ic_filter_selected`. The started-lifecycle collector reads `filterRequestParamsSharedFlow`. The chip resync code sets `isSelected` by membership in `providerTypesIds`. The reset block assigns `filterRequestParamsFlow.value` directly. None of those members fit the view model's new shape, where everything hangs off `filterRequestParamsFlow.value` and is reached through getters like `getProviderTypesIds()`, `getFirstSpecialities()` and `getFilterRequestParamsSharedFlow()`.

The fix is to route every access through the new accessors. For reads this is mechanical. The icon check and the chip resync only need the current values, so calling the getters each time is correct. The getters always read the latest `filterRequestParamsFlow.value`, so they pick up a replaced state object without any caching on my side.

Writes are the harder part. The chip handler mutates the provider type list in place. I could add view model methods like add/remove/clear type, but that spreads the chip logic across two classes for no gain. Instead I'll have `getProviderTypesIds()` return `MutableList<Int>` rather than `List<Int>`, so the fragment's existing add/remove/clear calls keep working on the live list inside the current state. This only works if the `providerTypesIds` field in `FiltersState` is itself a mutable list, and that still needs a look. In-place mutation also doesn't emit on the state flow. That matches the old behaviour, where the fragment mutated a plain list, so I'm not changing when collectors fire.

For the reset block, I'll replace the direct assignment to the flow's value with `setFilterRequestParams(FiltersState(isDefault = true))`. Probably the view model already has such a setter, or gains one, but I should confirm it updates the same state flow the getters read. The same block reassigns `filterCriteriaFlow` to a fresh `MutableStateFlow`, which now fails because that property is private. I'll drop the `private` modifier on it in the view model. One subtlety stays as it was: `filterCriteria` was bound to the original flow instance at construction, so swapping the property doesn't rebind it.

Edge cases. After a reset, the fresh `FiltersState` carries its own list, so the next `getProviderTypesIds()` returns that new empty list, and any reference the fragment held earlier is stale. The fragment never stores the reference, though; each use calls the getter again, so that's fine. The collector still skips default params via `isDefault` and only refreshes the icon otherwise.

A test should pin down a few things. Toggling a chip on adds its id to the current state's provider type list, and toggling it off removes it. Deselecting the last type leaves the list empty and restores a selected "All" chip. Selecting "All" clears the list. `updateFilterIcon` shows the plain icon only when all five collections are empty and the range is null. After reset, `getProviderTypesIds()` is empty and `filterRequestParamsFlow` holds a state with `isDefault` true.